Lint and the IDE flag redundant casts on findViewById results in several view classes, including initView in LrcView and the root-content lookups in the pop-up and edit widgets. We want that warning noise gone so real problems stand out, with no change in behaviour.

In initView, LrcView inflates the control window layout and then casts each findViewById result explicitly: the tv1 lookup to TextView, and the cancel and background lookups to ImageView. Since the generic findViewById signature (API 26 and later) infers the return type from the assignment target, these casts are redundant and produce warnings. The same applies to the android.R.id.content lookups assigned to vroot in VPopUpBox and VSEdit, which cast to ViewGroup.

I drop the casts and let inference do the work, rather than suppressing the warning. This relies on compiling against an SDK with the generic signature, so the compileSdk setting probably needs a look. At runtime the implicit cast still happens, so a mismatched layout type still fails, just as before. No behavioural test is needed. A clean build with no new warnings is the check, along with a quick run that the lyric window still shows.